In the special activity list, fast scrolling can leave a row showing the wrong picture. A recycled row can still receive an image from a request made for the item it showed before. Each row should only ever show its current activity's picture.

In onBindViewHolder the adapter builds an ImageLoader.ImageListener bound to holder.mActivityImageView and calls the Volley ImageLoader get with activity.getPic(). Nothing ties that request to the holder, so when RecyclerView recycles a ViewHolder the earlier request is still pending. When it finishes, its listener writes that bitmap into the same ImageView, possibly after the new item's image has already been set. That is the image flicker or mismatch.

The ImageLoader get call returns an ImageContainer. I'll keep it in a field on ViewHolder and, before each new get, cancel the old container if there is one (null on the first bind). I prefer this to tagging the view with the URL, because cancelling also drops work nobody needs. Cached images probably come back at once and cancelling them should do no harm, though that is worth a check. A test should bind one holder to two items quickly and confirm only the second picture lands. The load-more trigger on the third-last item stays as it is.